The publish item holder has several problems. It does not compile cleanly: the recyclable flag, the reader lookups and the pick handler all clash with the APIs they call. When a user picks a role in the game list opened from a publish block, the role does not reliably land in that block. The item's description also ignores what the user entered in its blocks and always gives the topic title. The holder should build again, picked roles should be added to the block that opened the picker, and the description should reflect the block contents.

In `bind`, the holder sets `isRecyclable = false` in property form. The ViewHolder pairs `isRecyclable()` with `setIsRecyclable(...)`, and those names do not form a Kotlin synthetic property, so I call the setter directly. `QueryReader` is a Java class that exposes its singleton through `INSTANCE`, so the Kotlin call sites in the block delegate must go through `QueryReader.INSTANCE.getReader` and `QueryReader.INSTANCE.query`. Call sites elsewhere, such as the list fragment, need the same fix.

Each block delegate builds its own anonymous `Handler` that reads the picked role from `msg.obj`. The picker probably delivers the role in the message's data bundle: the list fragment's pick handler reads `msg.data`, and `PublishBlockPickHandler` reads the serializable stored under `GameListFragment.pickArgKey`. So the inline handler likely never sees the role. Rather than patch the inline handler to read the bundle as well, I point `mPickHandler` at `PublishBlockPickHandler(this)`. That leaves one handler that knows the message format. Its `handleMessage` signature also has to match the non-null `Message` the current SDK declares. One edge case: that handler casts with `as IRole`, so a bundle without the item, or with a non-IRole value, throws instead of being ignored. I leave that as it is for now, but it is worth a look.

`getDes` builds `desc` from every block's name and description and then discards it, returning the topic title or the create-tab string. I make it return `desc` and fall back to the title, or to the create string when no item is bound, only when `desc` is empty. Each block adds at least a colon and a dot, so the fallback only applies when there are no block delegates at all.

Tests should cover three things. `getDes` should return the concatenated block text when blocks exist. It should fall back to the topic title, or to the create string, when there are none. A pick message whose bundle carries an `IRole` under the pick key should add that role to the delegate that opened the picker.